When a due reminder's dialog is open on the dashboard and the phone is rotated, or the activity is otherwise recreated, the dialog that comes back does not reliably show its reminder. It can crash, because the framework cannot rebuild the fragment. The recreated dialog should still show the same reminder and keep track of its position. Complete should still store the reminder as completed, even though the host listener is gone. Users rotate their phones all the time, so a reminder dialog that breaks or goes blank on rotation is a real annoyance.

Right now ReminderDialog has only one constructor, which takes the position and the reminder, and it keeps both in final fields. When the activity is recreated, the fragment manager restores the fragment through a no-argument constructor, and this class doesn't have one. Even with one, the reminder and position would be lost, because nothing persists them. The host's ReminderDialogInterface is attached through setOnClickListener and can't survive recreation at all.

I'll add a public empty constructor for the framework. The existing constructor will write the position and the reminder into an arguments Bundle, with the reminder stored as a Serializable, which I assume ReminderResponse.Reminder already implements; I still need to check that. The fields stop being final. In onCreateView, if reminder is null and there are arguments, I read both back. I prefer arguments over onSaveInstanceState because arguments are what the framework hands back to the restored instance anyway, and the normal creation path doesn't need to change. The listener can't be restored, so the class comment will say that a recreated dialog just closes on any button without opening the next reminder, and that Complete still persists the completion. I still need to look at the click handlers to confirm they tolerate a null reminderDialogInterface.

For the test, I'll open the dashboard with a reminder that was due two hours ago, confirm its dialog is showing, recreate the controller, and idle the main looper. Then I'll take the first ReminderDialog in the fragment list, which is the restored one and comes before any dialog the dashboard's reload opens, and check that its title view reads "Pay water bill".